The digit-entry handler on the payment screen still refers to the project's old callback, unit, lambda and observable-state types, and calls PaymentScreen.getInput. The rest of the order screens, including the backspace handler, are moving to the standard Kotlin function types and Compose's MutableState. The screen's input-text accessor is also getting a new name. This handler needs to follow, or it will not compile against the migrated code.

Behaviour must not change: append digits until six are entered, then report the full six-digit text once.

DigitInputAction is a one-argument lambda. It holds an onFull callback, an onComplete callback taking a String, and the shared input state. On each invoke it checks the current input. If the length is not already 6, it calls onFull. It then appends the digit's decimal text, so "12" plus 3 becomes "123". If the length has just reached 6, it passes the full text to onComplete. If the input is already six long, the call does nothing and returns Unit. That logic is fine. What is wrong is that every type it touches comes from the old callback, core, lambdas and runtime packages, and the accessor on PaymentScreen is being renamed.

The change is a straight type swap. Action<Unit> becomes Function0<Unit>, and callback.Function1 becomes kotlin.jvm.functions.Function1. Unit and Lambda move to their kotlin packages, ObservableState becomes androidx.compose.runtime.MutableState, and every getInput call becomes getInputText. I am not adding a wrapper or adapter that keeps the old types alive, because the sibling classes are converting directly and a mixed state would just have to be unpicked later. The constructor signature changes as well. Callers that build this handler will need to pass Function0 and MutableState, so the screen code that constructs it still needs a look.

A test should pin down the behaviour across the migration. Appending to a five-digit input calls onComplete exactly once with the six-character string. A call at six digits calls neither callback and leaves the state unchanged. onFull fires on every accepted digit, before the value changes.